In the download-cancel path of DownloadProtocol, the stream that writes the "m2ts" resume marker to resume.txt has an unclear name. The wanted outcome is a name that says what the stream is for, with no change in behaviour, so the resume logic is easier to read and maintain.

When a connection is cancelled, the code resets the received-byte count, reports progress and closes fos. Then, if isResumable() and fromManifest equals "m2ts" ignoring case, it opens a FileOutputStream on resume.txt in dir, writes "m2ts", and closes the stream in a finally block, logging any error. The stream variable is called temoutputstream. That name is unclear and hides the stream's one job of recording the resume marker. I am renaming it to resumeOut. The declaration, the open, the write, the null check and the close all have to use the new name. This matches the renaming of tmp and temp variables going on elsewhere.

It is a pure rename. The condition, the file path, the bytes written and the error handling stay exactly as they are, and the null guard still covers the case where the open throws. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The existing behaviour should still hold: after a resumable m2ts download is cancelled, resume.txt contains "m2ts", and it is not written otherwise.